The base class for full-screen pages shown as dialog fragments is called BaseFragment2. That name says nothing about what the class is. It should be renamed to describe its role, so that readers of VipCenterFragment and the other pages can tell what they extend. Behaviour should stay exactly the same.

VipCenterFragment extends BaseFragment2 and implements ScrollViewListener and CallbackHolder. BaseFragment2 extends BaseDialogFragment. Its own doc says it is a full-screen page shown as a dialog fragment, where back calls onBackPressed(), which closes the page unless a subclass handles it. The "2" suffix gives no hint of any of that. I'm renaming the class to BaseFullScreenDialog, which matches that description. I'm not merging it into BaseDialogFragment, because the back handling and the main-thread Handler belong to this layer.

This is a pure rename, so only the import and the extends clause change here. The class body and the documented contract of reporting through result and callback stay untouched. The other subclasses need the same edit: VipCenterDialog, BannerFragment and ToolListFragment. I still need to search the whole project for any other reference, including reflection or proguard rules naming the old class. No new test is needed. The build compiling is the main check, and a quick run of the VIP page to confirm back and close still work is enough.